The bitmap helpers in the ganguo utility library are spread across several differently named classes, such as UtilsBitmap, BitmapUtil and ImageUtil. Call sites across the app each import whichever one they grew up with, and some also use an old LoadingHelper package path. The helpers should be reached through a single class that callers use by name, BitmapUtils, with behaviour unchanged. That way new code has one obvious place to look and stale names can go away.

In this activity the pay-mask background is built from a snapshot of the web view. It takes the bitmap with UtilsBitmap.getBitmapFromView. For part-free articles it keeps a third via getBitmapByPart(bitmap, 3) and uses width 150, otherwise 400. It paints the mask colour with drawBg4Bitmap, then blurs with fastblur at radius 110 or 150. Other call sites reach the same kind of helpers through BitmapUtil (toBitmap, getYUV420sp, getbitmap) or ImageUtil (getbitmap). So one concept sits under three names. The consolidated class is BitmapUtils, and callers that reference the old names have to switch.

I'm only retargeting the import and the class qualifier in each caller. The method names, arguments and the width/radius logic stay exactly as they are. Keeping methods like fastblur and getbitmap under their current names keeps this a mechanical rename. I'm not adding per-call wrappers or renaming methods too, because that would turn a rename into a behaviour review. What needs checking is that BitmapUtils really exposes every method these callers use, with the same signatures. This includes the boolean third argument of fastblur and getYUV420sp's width/height/bitmap order. The OldWebJsHandler also moves LoadingHelper to io.ganguo.library.ui, which this activity already imports. The remaining files still need a search for stale imports. A build plus a quick manual check that the blurred mask still renders for part-free and full articles should be enough.